The pending and sent claim fragments' no-argument factory methods are being renamed. The claim management screen still calls the old names, so it will stop compiling. It needs to follow the rename and keep showing the same two claim tabs in the same order.

In setupViewPager, ClaimManagementActivity builds a TitledPagerAdapter on supportFragmentManager. It creates the pages with PendingClaims.newInstance() and SentClaims.newInstance(), then adds them as the "pending" and "sent" pages. Those companion factories are getting new names, and the same kind of rename is probably happening for the quiz and calendar fragments. Every caller has to move with them. Here I only switch the two calls to the new factory names. The adapter, the titles and the order (pending first, then sent) stay as they are.

I could call the fragment constructors directly, the way PendingQuiz() and RoutePlanFragment() are built elsewhere. Going through the factories is safer, because they may set arguments or other state that I should still look at before bypassing them. I also need to search for any other callers of the old PendingClaims and SentClaims names. A test should check that the pager still holds two pages, a PendingClaims at position 0 and a SentClaims at position 1, with the pending and sent titles.